Tapping an empty part of the home article list's header row (a spot none of its tiles claim) is treated like tapping a list item and can start another screen. The header should only react through its own tiles, so a stray tap there should open nothing.

BaseListFragment adds the fragment's head view with a plain `mListView.addHeaderView(head)`. That makes the header a selectable row. When a tap on it isn't consumed by a child tile, the ListView's own touch handling runs `performItemClick` for the header's position. The fragment's item-click listener then probably maps that position to an article or some wrong entry and opens a screen.

I could make every `onItemClick` skip positions below the header count. But the header is added in one place for all list fragments, so registering it as not selectable, with `addHeaderView(head, null, false)`, fixes every subclass at once. Taps the header's tiles handle themselves should still reach them, so only the row-level click goes away.

The test scrolls the list back to the top and finds the header child. It is at adapter position 1, since articles start at 2. The test sends ACTION_DOWN and ACTION_UP straight to the list's `onTouchEvent` at x=10, where no tile sits, so the list handles the tap itself. After idling, it asserts that `next(main)` is null, meaning no activity was started.